When the system destroys and recreates the shop's comment fragment, for example after process death or a configuration change, it loses the merchant id that was set on it. It then sees no id and closes the whole shop screen. The id should survive recreation so the screen stays open.

Right now setSuppID only stores the id in a field. onCreate checks whether suppID is below zero, which means unset, and if so calls getActivity().finish(). A fragment the framework recreates comes back through its no-arg constructor, so nobody calls setSuppID again. The field is still -1, and the host activity closes. Arguments are a state the framework restores for a fragment on its own. So setSuppID should also put the id into an arguments Bundle, and onCreate should read it back from there before the check, with -1 as the default. I prefer this to saving it in onSaveInstanceState, because arguments are also there on first creation and need no special path.

setArguments has to happen before the fragment is added, so the javadoc should say "before the fragment is added" and no longer "before onCreate". The sibling detail fragment has the same flaw and gets the same fix under the same "shopID" key. A test should recreate the shop screen and check that it is not finished and that the comments still load for the right shop.